Two test classes each carry their own copy of the same wait-for-background-work polling loop. LoginTest keeps it as a private helper, and ApiClientTest inlines it in syncAndWait. I want one shared way to wait on a condition against the backend replacement, so new tests don't copy it again and the copies can't drift apart.

LoginTest has a private waitFor that loops until a condition holds or 5000 ms pass. On each pass it idles the main looper for 50 ms through Robolectric's shadowOf, then sleeps 20 ms so background calls to the backend replacement can land. ApiClientTest's syncAndWait does the same loop inline, checking app.preferences.fcmTokenSynced. The sensible home for a shared version is next to BackendSession, since every caller already imports that for the server. A top-level function fits better than a method on BackendSession because waiting doesn't depend on the session's state.

I'll keep the deadline, the idle step and the sleep unchanged so neither test's behaviour shifts. syncAndWait still checks the flag afterwards and returns the result, so a timeout shows up there as before. LoginTest drops its TimeUnit import, but it probably still uses shadowOf elsewhere, so that import stays. ApiClientTest drops the Looper, shadowOf and TimeUnit imports. Both existing tests should pass unchanged.